The attribute-id table in resources only exposes raw hex-named integer constants. Code that needs the app's enter/exit, fade-in and fragment transition animations has no readable way to reach them from this class. Expose those animation resources here under readable names, backed by the app's generated resources.

Right now AttrIds is a final class of public static ints, each named after its hex value, such as attr7f010025 set to 2130772005. There is nothing for animations, so any caller wanting the enter, exit, fade-in or fragment push/pop transitions has to go elsewhere or hardcode numbers. I want readable fields like enterAnim, exitAnim, fade_in and the four fragment_* ones. Their values should come from ru.dalmenix.search.R's anim class, not from copied integer literals, so they stay correct when ids are regenerated.

That needs an import of ru.dalmenix.search.R. Those anim resources must actually exist, probably as XML under the anim resource folder, and that still needs a check, or R.anim won't compile. The existing hex fields stay untouched. The naming is mixed camelCase and snake_case; I'll keep it, matching the names callers probably expect. A test should confirm each field equals its R.anim counterpart and that the class compiles against the generated R.